The debt lists go stale after the user changes them. A tax moved to paid from the "paid elsewhere" dialog stays in the unpaid list. A fine paid by a new card, including through a prepay link, does not show as paid in the fines list that is already open. A web page that updates the user's taxes asks for a reload through its own mechanism, not the one the tax lists use after a payment. After each of these actions, the affected taxes or fines lists should reload from the server, so users see the real state without restarting.

In the presenter component, `WebViewFeaturePresenter` gets a lazily built `SyncFeatureManager`, which is `sync.FeatureManager` under an import alias. That class is its own `MutableSharedFlow` of force flags, separate from the `taxSyncModel` that the payment model already calls after a paid tax. So a web page's tax update goes down a different path from a payment's reload, and I'd rather have one. `MoveToPaidTaxPresenter` gets only `moveTaxToPaidUseCase`, so on success it just tells the view and nothing reloads. In the payment model, `finishIfPaid` syncs only when the status is `Success`. `PaymentWebPresenter`'s result callback does not sync at all, which is why the fines list behind a prepay-link card payment keeps showing the fine as unpaid.

I will drop the separate flow and make `FeatureManager` a typealias for `TaxSyncModel`. That keeps the type the web presenter's constructor declares, and the component passes it `taxSyncModel` instead of a new instance. The alias import and the lazy `syncFeatureManager` then go away. The other route would be to keep `FeatureManager` and make the tax lists collect both sources, but two reload channels for one list invite drift. I still need to check that `WebViewFeaturePresenter`'s calls, which today use `syncTaxList(force)`, match what `TaxSyncModel` offers. If they don't, that presenter's calls need adjusting too, since the force flag may have no direct counterpart.

`MoveToPaidTaxPresenter` takes `taxSyncModel` as well and calls `sync()` on `ApiResult.Success` before `onSuccess()`, and the component passes it in. On failure it only shows the error. In the payment model I pull the tax-or-fine branch into a `syncDebts(type)` method, so `finishIfPaid` and `PaymentWebPresenter` share it. In `PaymentWebPresenter` I sync whenever the status is not `Failure`, so `Pending` reloads too. The server may already show a pending payment, and reloading costs little. This is deliberately wider than `finishIfPaid`, which keeps syncing only on `Success`. The presenter's `paymentData.debtType` picks which list reloads.

The test should pin down the visible outcome, not the wiring. I will open the fines screen first with a car whose fines come back from the backend, then pay two fines of a prepay link by card. After that, the already-open fines list should show "Paid" two texts after "Speeding by 20 to 40 km/h". Moving a tax to paid and a web page's tax update could get similar checks on the taxes list.